The chat list view model, like several other screens, wires its event-bus subscriptions and update streams through helpers with short, unclear names (cw.a_2, cw.b_2, rv.c_2, nv.b_2, mv.a_2, pv.a_2.d) and single-letter calls like b() and d(). Nobody reading the code can tell which stream replays its latest value, which does not, or what disposing actually does. This slows reviews and invites leak mistakes. I want this view model written directly against the standard reactive library API, with the same behaviour: the same events forwarded, the same values dropped, and every subscription released when the model is cleared.

Right now ChatListViewModel holds five streams built from cw.a_2 and cw.b_2 and a disposable container from mv.a_2. In init it builds five observers with rv.c_2. Each one takes an nv.b_2 consumer and pv.a_2.d, and is passed to EventBus.observe(...).d(...). Every consumer launches on the main dispatcher and pushes a value with .b(...). The message observer skips the push when bx.x_2.Q returns null. The official observer skips it when the event has no user. All five observers then go into disposables with .b(...), and onCleared calls disposables.d().

None of these names say what they are. Looking at how they are used, cw.a_2 is a subject that keeps its last value, so it maps to BehaviorSubject. cw.b_2 only fires, so it maps to PublishSubject. That fits scrollEvents, since a replayed stale scroll flag would be wrong for a new subscriber. rv.c_2 with a consumer and a default error handler matches LambdaObserver. pv.a_2.d lines up with Functions.ON_ERROR_MISSING, and I fill in the remaining slots with EMPTY_ACTION and emptyConsumer(). mv.a_2 is a CompositeDisposable. The single-letter calls become onNext, subscribe, add and dispose. The sibling files (ChatsViewModel, ShareWithContactViewModel, ShareContactsMobileActivity, FileMessageViewHolder) move to the same names, so this file should match them exactly.

I could wrap the old helpers in nicer-named aliases, or switch to the subscribe(consumer) overload that returns a Disposable. Aliases only hide the problem again. The lambda overload is tidier, but it changes the shape of each call, and the other files keep building an explicit LambdaObserver and subscribing it. Keeping that pattern means each observer is still a value I can add to the composite, and the comment in init stays true: every observer built here must be added to disposables, or dispose() in onCleared will not reach it. I'll update that comment to name dispose() instead of d().

The edge cases are about keeping behaviour the same, not adding anything. The null skip on the message lookup and the missing-user skip on official updates must stay as they are. Each push still goes through launch on Dispatchers.Main, so subscribers see values on the main thread. The error handler has to keep the old default behaviour and not quietly swallow errors. The types of the public fields roomUpdates, meContactUpdates, meOfficialUpdates, messageUpdates and scrollEvents change, so anything that subscribes to them probably needs a look to confirm it only uses subject or observable methods.

onCleared also calls .f(bw.a_2.b) on four of the subjects. In ChatsViewModel the same call on userSubject becomes onComplete(). The calls in this file still need a look so they compile against the new subject types and still complete the streams. I also add the imports for Disposable and the rest, matching the other files.

A test should build the view model, post each of the five bus event types, and check that the right subject emits the expected value. It should check that a message event whose lookup is null, and an official event with no user, emit nothing. It should check that a new subscriber to a behaviour subject gets the last room, contact, official or message update, but gets no earlier scroll value. After onCleared, posting events should reach no subject, and the composite should report itself disposed.